The attachment tests open the "Team Acme" chat by signing in and then waiting fixed seconds before opening "New chat". The group may not be synced yet, and app statics left over from earlier test classes can interfere, so the tests are flaky. Opening the team chat should be dependable for every test that needs it.

Today CameraTest, SendPhotoTest, VoiceNoteTest and LocationShareTest all run LocationShareTest.OPEN_TEAM_CHAT on a fresh Host.launch(). That script signs in, sleeps "wait 8", opens "menu New chat", sleeps "wait 3" and taps "Team Acme". The sleeps only guess when group sync has stored the group. Also, Robolectric keeps the app's statics between test classes, so a session or context left by an earlier class can break the next sign-in. I plan to turn the script into a helper that resets those statics, signs in, and waits until the chat-page query that backs "New chat" returns "Team Acme". Only then does it open the chat.

To reset, I am moving the reset out of SignedInSession.signIn into its own newProcess() so both paths share it. The wait has to catch RuntimeException and return null, because the database probably is not open until sign-in finishes. CameraTest only needs its call switched to the helper. The new OneDrive test uses the helper too.